Reading cached ads from disk through MixAdDiskCacheManager.getAdDataList always gives back an empty list, even when the placement has ads cached. Callers therefore never see disk-cached ad data. The method should return the cached AdData entries for the position.

Right now getAdDataList builds a mutable list and looks up the placement's AdPosDataInfo. It then walks adPosDataInfo.adIDs and calls MixAdDiskCache.getAdData for each id, but it throws each result away and finally returns emptyList(). The doc comment even says it returns an empty list. So the lookups do real work, and none of it reaches the caller. The local list was clearly meant to collect the results.

I'll add each non-null result from getAdData to that list and return the list instead of emptyList(). Ids with no stored entry should be skipped, not turned into an error. A null adIDs or a missing pos info still yields an empty list. I'll also fix the comment. A test should cache a few ads for a placement and check that they all come back. It should also check that a missing id is left out and an unknown posID gives an empty list.